Several places pass bare integer literals to Android APIs, such as the snippet list's bolding span and its span flag, and carry comments explaining what each number means. The call sites should read plainly from the platform's named values, not rely on comments that can drift.

In the snippet adapter, each row builds a SpannableString from the script and bolds the title prefix. It does this with new StyleSpan(1) and flag 33, plus a comment saying 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing says that 1 means bold, so a reader has to look it up. I'll use Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and trim the comment so it only explains the title-prefix assumption. The constants stand for the same values that the comments and the bolding describe, so behaviour should not change.

The same cleanup goes elsewhere. SpanUtils also passes 33 to setSpan, and PlainKeyValueStorage passes 2 for Base64.NO_WRAP in both decode and encode. The encode call has no comment at all. Only imports need adding. Other numeric flags may still need a look. A light test could check that the bold span covers only the title range, and that a Base64 round trip is unchanged.